The main tabs screen no longer builds against the rest of the app. It still calls an intent helper that has been folded into another class, and it imports the account-state listener from a package it has moved out of. It also uses old names for the contacts picker setup, the settings accessors and the avatar store. The recharge and help screens it opens are referred to under names that do not resolve, and the exit confirmation calls an application shutdown hook that is gone. I want the screen compiling again with the same behaviour: same tab selection, same feedback prompt rule, same menu actions.

Right now DialerTabsActivity is written against APIs that have moved. It reads message actions and copies launch extras through IntentDataHandler, and it handles incoming intents with new IntentDataHandler(this). The message helpers now live on IntentHandler, which this file already imports for copyShareData. The old IntentDataHandler import goes, and every call moves to IntentHandler: isMessageAction, copyExtras for the messages and dialpad tabs, and handle(). The tab choice itself stays the same. A message action still selects tab 1, and anything else goes through getTabIndexFromIntent.

Settings are the next break. checkFeedbackRequest asks VippieApplication.getSettings().getPreferences() for an AppSettings2 and then uses get(...) and set(...). The application now holds an AppSettings, which extends AppSettings2. Its entries are read with getEntry(...) and written with setValue(...). So I assign getSettings() directly to the AppSettings2 local and rename the accessors. I could lean on AppSettings.getSettings(), which returns this, but that adds a hop for nothing. The logic of the prompt does not change. It checks feedback_request_shown, needs launch_counter at least 5 and two days past key_first_launch_date, and saves the flag before sendFeedbackNotification, so the prompt fires at most once. Long.parseLong on the stored first-launch string can still throw on a non-numeric value. I am not touching that here.

The share picker and the popup menu need the same kind of rename. ContactsActivity.setPickMode and setContactType become applyMode and putFilterExtra, with the same PICK_PHONE_NUMBER_FOR_SHARE mode and the filter value 1. TransferActivity makes the same switch for its balance-transfer picker, from setPickMode and setSelectionMode, so both callers stay in line. AvatarStore.getAvatar becomes loadAvatar. The account listener import moves from features.avatar to features.account. The top-up item opens RechargeActivity, and the help item opens HelpActivity from the dialer package, both imported explicitly. TopUpPlansActivity and HelpWebViewActivity do not resolve anymore.

The exit dialog called VippieApplication.shutdown(), which the new application class no longer offers. I am routing the OK button to exitApp() instead. I still need to confirm where that lives, probably BaseTabActivity or this class. I also need to check that it tears down the same services shutdown used to stop, like SIP, presence and XMPP. Otherwise "exit" leaves things running in the background. Cancel stays a no-op.

While I am in here, I am widening isVersionOlder, showOptionalUpdateDialog, showObligatoryUpdateDialog and loadAvatar from private to package-private final. The reason is that a test in the same package can call them directly, instead of standing up the whole tab host and the hello-server response. Making them final keeps subclasses from overriding them, so the behaviour under test is the behaviour that ships. I prefer this over reflection or a separate helper class, because the methods lean on the activity's context and resources.

Tests should pin down isVersionOlder using its documented cases. Installed {1,2,9} against available {1,3,0} gives true, and equal versions give false. Installed must have at least as many parts as available. The feedback rule needs coverage at its edges: four launches shows nothing, and five launches just short of 172,800,000 ms shows nothing either. Once both conditions hold, the flag is written and a second call does not notify again. A smoke test on the intent path should confirm a message action still lands on the messages tab and the extras reach the messages and dialpad tabs.